The dialog that shows a video cover image loads it through Glide using cryptic single-letter calls (i.b, .a). Nobody can tell what those calls do or check them against Glide's documented API. The load should read as the normal, readable Glide calls, with the same behaviour.

In CommonDialogs, the method that shows the video dialog calls i.b(this.getContext()).a(imgUrl).a(R.drawable.image_video_play).a(image_playVideo), and the class imports com.bumptech.glide.i. The names are unclear on their own. Other widgets use the same chain, and elsewhere a .d() step and a .j() step sit at the same positions as dontAnimate() and asBitmap(). From that, i.b is probably Glide.with, the first .a is load, the drawable .a is placeholder, and the last .a is into. I want this file to follow the readable form the rest of the codebase is moving to.

The change is small. I swap the import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(...).load(imgUrl).placeholder(R.drawable.image_video_play).into(image_playVideo). The order of calls and the arguments stay exactly as they are, so behaviour should not change. Any other use of i in this file would also need the new name, and that still needs a look. A test should confirm that the dialog still shows the placeholder and then loads imgUrl.